The ad views that sit on the shared curtain layout (the curtain, the curtain ad unit and the drawer panel) each talk to it in their own words. The same handle, dim layer, setup step and open/close callbacks go by different names in each. In this view the callback names also mislead: the one called "shown" does the work the others do on close. The three views should use one consistent vocabulary for the layout, its listener and the dimension helper. Then they build against a single shared component, and anyone reading a callback can tell whether it runs on showing or on hiding.

Today this view builds a `CurtainLayout` with id 0, gives it the ribbon as `curtain.button`, and calls `curtain.setup()` once the ribbon and content are attached. When `blur_switcher` is on it hands over the blur layer as `curtain.blurLayer`. It listens through two callbacks. `onCurtainShown` sets an elastic ease for id 0 and bounce otherwise, then makes the button visible. `onCurtainAnimated` does the reverse swap, makes the button visible, calls `curtain.show()`, and reports the first `visibleCount` advertisers. The other two units reach the same layout through different members. One uses `initViews`, `blurLayer` and `onCurtainCollapsed`. The other uses `finishSetup`, `overlay`, `refreshLayout`, `onCurtainClosed` and `onCurtainOpened`. That is three dialects for one component, and a shared `CurtainLayout`/`CurtainListener` can serve only one.

The fix is to settle on a single set of names and move every caller to it. I use `handle` for the toggle view, `updateState()` for the setup step after both children are attached, `hintView` for the dim layer, and `showHint()` for the call made once the panel is out. The two listener callbacks become `onPanelHidden` and `onPanelShown`. The pixel helper becomes `DimenUtil.dipToPx`. I could instead keep aliases in the layout for each old name, but that would keep three vocabularies alive and hide which one is real. A clean rename makes every caller agree, and any caller I miss fails to build.

Mapping this file's callbacks needs care. `onCurtainShown` does what the drawer does in its close handler: id 0 gets the elastic ease, otherwise bounce, then the handle is made visible. So it belongs under `onPanelHidden`, and its doc should say "after hiding", not "after showing". `onCurtainAnimated` matches the drawer's open handler, so it becomes `onPanelShown`. Its `show()` call lines up with the drawer's post-open call, which becomes `showHint()`. The comments that point at the callbacks by name need updating too: the one on `setId(0)` and the one on the `visibleCount` cap in the data-received path.

Some things must not move. The id stays 0, because both callbacks branch on it to pick the ease. `updateState()` still runs only after the ribbon and content are added. `hintView` is still set only under `blur_switcher`. The cap `visibleCount = visibleCount>adSize?adSize:visibleCount` still keeps `subList(0, visibleCount)` in range in `onPanelShown`. I still need to confirm that `dipToPx` converts `TAG_HEIGHT` the same way `getDimensionPixels` did. If it does not, the ribbon height changes without any sign.

Beyond this file, `CurtainLayout` and `CurtainListener` probably need the new member and method names. The other two units move at the same time. The curtain ad unit also switches from `AdRefreshListener.switchAd` to `RefreshListener.onRefresh`, and anything else implementing those interfaces needs a look. The layout's own calls into its listener should be checked so that the hide and show events reach the right callbacks.

A test should pin down the behaviour rather than the names. After the curtain opens, the handle is visible and the hint is shown. Exactly `visibleCount` advertisers are reported, and never more than the list holds. After it closes, the handle stays visible. For id 0 the ease alternates: bounce is set after showing and elastic after hiding. It should also cover both settings of `blur_switcher`, so that no hint view is attached when the switch is off.